The base URL interceptor reads the saved environment and farm from shared preferences through a generic helper that takes a class and a string and returns an untyped result, which then has to be cast. Deserialize these stored JSON values directly into typed entities, so no cast is needed.

Inside intercept, BaseUrlInterceptor pulls the "selected_environment" and "selected_farm" strings from SharedPreferences. Each one goes through fromJson(Class, String), and the result is cast with as EnvironmentEntity? or as FarmEntity?. The cast is the symptom. The helper returns something untyped, so the compiler can't check the result, and a wrong shape only shows up at runtime. Gson is available to import here. Calling Gson().fromJson(json, Class) gives the typed entity straight back, with no cast and no dependency on that helper. I'll keep the existing null handling, where a missing preference skips parsing through ?.let.

One thing to check is whether Gson produces the same fields as the old helper. Its field naming and handling of missing values could differ, so I need to look at how the preferences are written and confirm they are written with a compatible serializer. Any other callers of the old helper probably need the same treatment. Tests should cover three cases: a stored environment JSON and a stored farm JSON both round-trip to the expected entities, and the code leaves those values null when the keys are absent.